The list-item model stores its data in fields whose names say something else. The icon lives in `code`, the route in `description`, and the separator flag in `selected`. That makes the binding and loading code confusing and easy to misuse. The fields should be named for what they actually hold.

Right now `bindItem` in MyListItemView reads `item.code` as the icon key and `item.description` as the route. It uses `item.selected` to choose the 10dp separator over the 1px one. The doc comment has to explain the reuse. PresetDataLoader fills those same fields from url, iconKey and inGroup. Nothing is actually broken, but anyone reading `selected` would assume selection state. Only the doc comment says `description` must be non-null, though `route.contains` dereferences it.

I'll rename the fields on Option to `command`, `icon` and `groupEnd` rather than add parallel fields. Duplicates would leave two sources of truth. The binding behavior stays the same: "betting" is still checked first, and `command` must still be non-null. Every reader and writer of Option has to move together. That includes PresetDataLoader and probably other places that construct or read Option, which still need a search. A test should confirm that a loaded item still yields the same icon, route, tips key and separator choice.